The playback tests cover local queues, shuffle and repeat, but two user-facing paths have no coverage. The first is starting an online queue, such as an album opened from a YouTube watch endpoint with a playlist id. The song the user tapped should start immediately and stay current while the rest of the album loads around it, and the queue title should show the album name. The second is an external media browser, such as Android Auto or a Bluetooth head unit, browsing the downloaded-songs node of the library tree. Both need tests so that regressions show up before users hit them.

The test class already drives the app through `activity.playerConnection`. It plays local `ListQueue`s and checks `queueWindows`, `isPlaying`, shuffle and repeat state through `waitUntil` polling. Nothing exercises a `YouTubeQueue` built from a `WatchEndpoint`, and nothing binds to the service the way an outside controller does. I am adding two tests rather than changing production code.

For the online queue, I start a `YouTubeQueue` on the last song of the fixture list. I pass a playlist id and the song's own `toMediaMetadata()` as the preloaded item. The key behaviour is that the preloaded song becomes current synchronously, so I assert `mediaMetadata.value?.id` right after `playQueue` and before any waiting. Then I wait until `queueWindows` grows to `songs.size` and playback starts. I assert the full order matches `songs`, so the page is placed around the preloaded song and not appended after it. I also assert the current item is still that same song after the page arrives, which catches a queue swap that jumps back to index zero. The title "Lighthouse Letters" and the playlist id probably come from whatever fake InnerTube backend the test setup wires in. I need to check that the fixture really returns that title and all the songs for that playlist id.

For browsing, I insert the first song with `isDownloaded = true` and a `dateDownload` timestamp, since the downloaded node probably filters on one or both. A real binding doesn't happen under Robolectric, so I register the `MusicService` binder via `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The binder comes from `service.get().onBind`, and the intent uses `MediaSessionService.SERVICE_INTERFACE` because that is the intent `MediaBrowser` binds with. I build the browser asynchronously, wait on the future, and ask for children of `"playlist/downloaded"` with page 0 and size 10. I expect exactly that one song id, which also confirms songs that are not downloaded stay out. I release the browser at the end so it doesn't leak into later tests.

The imports needed are `MediaBrowser`, `MediaSessionService`, `SessionToken`, `YouTubeQueue`, `WatchEndpoint` and `LocalDateTime`. `ComponentName`, `Intent` and `shadowOf` are used too, so I need to confirm they are already imported, or add them.